The prepared and completion callbacks in SystemImplMediaPlayer read the duration and current position from the MediaPlayer into local variables that are never used. This is dead code that draws unused-variable warnings. I want it gone, with playback behaviour unchanged.

In mOnPreparedListener, onPrepared assigns mp.getDuration() to a local called duration. Nothing in the visible body reads it afterwards. It goes on to clear mAutoPlayWhenHolderCreated, set mMediaPlayerIsPrepared, and clear mIsLoading. In mOnCompletionListener, onCompletion likewise stores mp.getDuration() and mp.getCurrentPosition() in locals, and the only thing it does with them is nothing. It then calls notifyPlayComplete(). These are probably leftovers from debugging. They add noise and trigger lint warnings. They also make extra calls into MediaPlayer, and some of those calls can log errors if the player is in an unexpected state.

I plan to delete the unused assignments and leave the logging and state updates exactly as they are. I won't wire the values into a log message, because nothing asks for that. Before deleting the duration local in onPrepared, I need to check that nothing later in that method uses it. If something does, the line has to stay. No other code needs to change. A test only needs to confirm that prepared and completion still set the same flags and still fire notifyPlayComplete.